Canceling preload tasks with a request filter only reaches tasks that are already running. Tasks still waiting in the pending queue are left uncanceled and can still start later. Canceling by filter should also cancel matching tasks that have not yet started.

Right now cancelInner takes the lock on mCurrentTasks, walks that collection, and calls cancel() on every task the RequestFilter accepts. Its comment says only mCurrentTasks is checked and that queued tasks get dropped by the Dispatcher once it sees they are canceled. Nothing ever marks a queued task as canceled, though. A task sitting in mPendingQueue that matches the filter is never flagged, so the Dispatcher probably just runs it when its turn comes. That means a caller cancelling "everything for this URL" can still see work start after the cancel returns.

The fix I want is a second loop over mPendingQueue, inside the same synchronized block, that applies the same filter and calls cancel() on matches. I'm leaving the tasks in the queue instead of removing them. That keeps the existing contract where the Dispatcher discards canceled tasks, and it avoids changing the queue while other code may be reading it.

I still need to check whether mPendingQueue is guarded by the mCurrentTasks lock or has its own synchronization. If it has its own, iterating it here could race with enqueue or dispatch.

A test should queue tasks past the concurrency limit, cancel with a filter that matches some running and some pending tasks, and confirm that the matching pending tasks never run while the non-matching ones still do.